The home module's data bindings, such as the fate goddess list item, look up variable ids in a table that belongs to the match feature, not to home. Code that sets variables or listens for property changes with the home module's own ids may then not match what the bindings check. The item also draws its background and level badge through helpers that do not line up with the ones the rest of home uses. The bindings should use the home module's own variable ids and the same background and level helpers as the other home bindings.

Today FateGoddessItemBinding checks every id against MatchBindingVariables. Its setVariable compares the incoming id with MatchBindingVariables.item, maleFlag, vipFlag, rank, clickHandler, liveFlag and onlineFlag, then casts and calls the matching setter. Each setter sets its dirty bit, from 0x2L through 0x80L, calls notifyPropertyChanged with the MatchBindingVariables id, and requests a rebind. onLiveDataChanged only sets bit 0x1L when fieldId equals MatchBindingVariables._all. So the match table decides which ids this binding accepts and which ids it reports.

The trouble is ownership. These bindings sit in the home module, but the ids come from a table owned by the match feature. If home code builds or observes these bindings with home's own ids, and the two tables give different numbers to the same name, setVariable returns false without any error, or observers miss changes. I'm adding one home-level table of variable ids, with _all as 0 and one entry per variable name used by home layouts. Every comparison and notification in this binding will use it. I'm replacing the table reference, not adding a translation layer between the two tables. A mapping would keep two sources of truth alive, and a hand-written table sitting next to generated-style code is easy to get wrong.

Two drawing calls move as well. The level badge currently goes through the static UserLevelBindingAdapters.setLevel; I'll call setLevel on levelView directly. I still need to confirm the level view's own setLevel does what the adapter did for displayLevel. The rank layout and answer text backgrounds are built with BackgroundColors.solid; I'll switch to ShapeDsl.solidColor, which PrivacyRoomCardBinding is moving to as well. The radii (32.0F and 20.0F), the color resources, BindingUtils.setCommonBackground, and the BadgeSwitch-driven badge visibility all stay as they are.

Some behaviour must stay exactly the same. Unknown ids still make setVariable return false, so callers can tell the variable was not taken. A value of the wrong type for a known id still fails at the cast. The dirty-bit layout and the masks in executeBindings, such as 0x108L for the vip divider, do not change. Only the source of the ids changes. The one subtle point is _all: onLiveDataChanged must compare against the new table's _all, or LiveData changes will no longer mark the binding dirty.

The same id switch is needed in MatchGuideItemBinding, MatchNotifyBinding and FaceMatchBinding. The new table has to hold every name they use, including guide, faceMatchNotify and text. Some of these bindings also get renamed superclasses or widget types, so those base classes need to exist under their new names. Any caller outside the bindings that still passes MatchBindingVariables ids into setVariable, or filters property callbacks by them, needs a look too, because those ids may no longer match.

A test should pin down the id contract. Calling setVariable with each home id for this binding should return true and reach the right setter, while an unused id such as entry should return false. Each setter should fire exactly one property-changed callback carrying the home id. onLiveDataChanged should return true for the home _all id and false for any other field id. A small rendering check should confirm the level view shows displayLevel and that both backgrounds are still applied after invalidateAll.